Colour lookups across the app's custom views, map fragments and view holders each go through some ColorUtils helper, and different files import it from different packages. We want all of these lookups resolved through the standard AndroidX support call instead, so the app stops depending on these scattered wrappers.

RatingBarWithView currently imports ColorUtils from v1. When not in edit mode, it uses ColorUtils.getColor with the context to resolve filledColor from R.color.pref_color_stars_on and emptyColor from R.color.pref_color_stars_off. In edit mode it uses fixed colours, at least Color.BLUE for filledColor. Other classes use the same call but import ColorUtils from v1, compat, app.compat, colors or ui. Keeping all of those helpers around only to wrap a context colour lookup adds dependencies for no reason. ContextCompat.getColor from androidx.core.content takes the same context and resource id, so it replaces them directly.

I'll swap the import and both calls here, and do the same in every other class that uses ColorUtils.getColor. Once nothing references them, the ColorUtils helpers can probably go, but I still need to check whether anything else calls them. The edit-mode branches don't touch resources and stay as they are. A rendering check should confirm the stars still show the on and off resource colours.